The updated subscription screen no longer builds against the app's current billing and layout types. It still refers to a snackbar view that the layout's binding does not provide. It sets fields on the purchase-query, acknowledge and SKU-details parameter objects that are no longer named that way. Its purchases callback also no longer matches the listener interface it implements. Until this is fixed, the screen cannot show snackbar messages, look up a subscription, re-query owned purchases or acknowledge them. The screen should compile and keep its existing behaviour with the current helper types.

Right now UpdatedSubscriptionActivity returns binding.snackBarView from getSnackBarView. It fills CodecLogger parameter objects through a value field, both for the "subs" purchase query and for the acknowledge call that carries the purchase token. It builds SkuDetailsParams by setting productType and assigning skuList directly. It declares onPurchasesResponse with a List<Purchase> parameter. Each of these has drifted from the types the activity uses now. The layout binding exposes bottomPanel as the panel for snackbars. CodecLogger's string slot is called text. SkuDetailsParams uses skuType and an ArrayList for skuList. PurchasesListener declares onPurchasesResponse with a plain List.

I want to fix this by matching the existing types, not by adding aliases or an overload to CodecLogger or SkuDetailsParams. Other screens, probably SubscriptionActivity and TrialActivity, share those classes, and a second name for the same field would blur which one the billing helper reads. For skuList I copy into a new ArrayList rather than cast, because skuList here may be some other List implementation. I keep the raw List in the override so it really overrides the interface method. I leave acknowledgePurchases taking the list as it does now; whether its per-element handling still treats each item as a Purchase needs a check.

Other pieces have to line up with this. com.google.firebase.remoteconfig.internal.d_2 with kind 22 is passed as the purchases callback for the re-query. It has to implement PurchasesListener and send a successful result back to acknowledgePurchases on this activity, which means acknowledgePurchases must be reachable from that package. The a_2 callback must handle kind 28 for the SKU-details lookup and kind 27 for acknowledgement, taking the activity's billingClient. The bottomPanel id also needs to exist in the layout that the binding comes from.

A test should confirm that getSnackBarView returns the bottom panel. It should also check that the query, SKU-details and acknowledge parameters carry "subs", the product list and the purchase token in the fields the helper reads. Finally, an ITEM_ALREADY_OWNED response should still lead to a re-query whose result reaches acknowledgePurchases.